The frame panel's names don't match what they do. The 4:3 ratio button field is misspelled as "Radio". The callback that reports the chosen aspect ratio is called `setOffset`. The ratio animation helper has a name that says nothing about ratios. Related callbacks in the collage screen are misleading in the same way. I want names that say what they carry and do, with no change in behaviour, so the ratio and adjustment code is easier to follow.

Today, when a ratio is picked, `applyRatio` reports it through `listener.setOffset`, even though the value is an `AspectRatio` and `CollageActivity` just forwards it to `editorFragment.setRatio`. I rename the interface method to `setAspectRatio`. That means updating `FrameCallback`, its implementation in the activity and the call here. The `btnRadio_4_3` field is renamed to `btnRatio_4_3`. The binder refers to it by name in bind, unbind and its message strings, so it changes with it, along with its listener class names. The animation runnable gets a ratio-specific name, and I post it directly instead of through a temporary. Any other implementers of `FrameCallback` probably need the same rename, and that still needs a look.

The animation logic stays as it is. `animationStep` is reset to 0, and the runnable adds one fifteenth of the width and height difference per pass for 15 passes. It then sets the target ratio exactly, so accumulated float drift is dropped. Because the step counter is static and shared, the reset before posting must remain. I also drop the `* 1.0f` in the step computation. That is only valid if `AspectRatio.width` and `height` are floats, which the runnable's float sums suggest but I must confirm first, otherwise the division truncates. A test should pin down that the listener receives `setAspectRatio` with the chosen ratio. It should also check that after the posted passes the adapter holds exactly the target ratio, and that only the pressed button stays selected.